The change-order offer analytics event reports the wrong value for the new offer's total data. It currently sends how much national data has been used, not the offer's national data allowance. The event should carry the offer's data limit so the analytics match what the offer includes.

In `trackOffer`, `newOfferTotalDataValue` is computed from the offer through `SubscriptionUsage` by calling `getNationalDataUsed()`. For an offer being proposed, what matters is the data the offer includes, which is its limit, not a usage figure. The neighbouring `newOfferDataInEuropeValue` already reads `getNationalDataLimit()`. That suggests the total-data field meant to read the limit too, and the "used" call is a slip. The fix is to switch that one call to `getNationalDataLimit()`.

The null case stays as it is. A missing offer still falls back to `0L`, as the comment says. The value is still a Long, unlike the String values in the base bundle. After the fix both data fields read the same helper. Whether the Europe field should really use a separate roaming limit is a separate question that still needs a look. A test should give an offer with a known national limit and a different usage, and check that the total-data parameter equals the limit. A second case should check that a null offer gives 0.